The unlock callbacks for the local task list still refer to the task-click listener by its dollar-sign form, `LocalTaskListFragment$taskClickListener$1`. The listener is now the Kotlin class `LocalTaskListFragmentTaskClickListenerClosure`. These callbacks should use that class so the module compiles and the listener is passed through correctly.

`LocalTaskUnlockCallback` holds the fragment, the click listener and the `PaintingTaskBrief`. Both the `listener` field and the constructor parameter are typed as `LocalTaskListFragment$taskClickListener$1`. The listener now exists as `LocalTaskListFragmentTaskClickListenerClosure`, so that old type no longer matches what callers pass in. I could keep an alias or wrapper with the old name, but that would keep an unclear name alive for no benefit. Retyping the field and parameter is smaller and clearer.

I only change the type here. The parameter name and how the constructor assigns the fields stay as they are. The same retyping has to happen in `TaskUnlockCallback5`, `TaskRewardCallback` and `TaskClickHandler`, including the local variables in `TaskClickHandler.onAdResult`. `TaskClickHandler` reads `this$0` from the listener, so I still need to check that the new class provides it. The main check is a successful build. A test could confirm that a click on a locked task builds the callback with the closure and that the reward path still opens the task.